When posting an offer, a user can open the address picker, pick only a province (or province and city), and close it. The partial choice still overwrites the stored address with empty levels, and the form then submits with no complete address. The submit request's subscription is also never tracked, so it keeps running after the screen goes away. The address should only change once fully chosen, submitting without one should be blocked with a hint, and submit should be cleaned up like the other requests.

At present the address dialog callback assigns province, city and area from m1, m2 and m3 on every call, and only checks that all three are non-null before setting the text and dismissing. So an intermediate callback with nulls for the lower levels wipes out a previously complete choice. The text field then still shows the old address, but the fields behind it are null. The validation method checks name, contact and happenTimeInMillis but never the address, so submit can go out with null area models. I'm moving the three assignments inside the non-null guard, so the fields only ever hold a complete set. I'm also updating the field comment to say the dialog sets all three together. Then I'm adding a validation branch after the time check that shows R.string.enterprise_company_address when any of them is null. I'm reusing that existing string rather than adding a new one, though its wording probably still needs a look to be sure it reads as a prompt.

Separately, the submit observer's onSubscribe is empty, while the other request already calls addSubscription. I'm making submit call addSubscription too, and fixing that other comment, which currently says "unlike", to say "like". A test should pin down three things. A partial callback after a full one leaves the stored address and text unchanged. Validation fails with the address hint when nothing is chosen. And the submit disposable is registered.